The names in the game code hide what they mean. The flag passed to getAvailableFunds is called temp, yet it decides whether the player keeps current money or falls back to the checkpoint sum after a wrong answer. The swap-question loops track whether a drawn question is unused in a variable called b. The game activity keeps its share dialog in a field called resumeDialog, and shareResult takes a flag named isgamemode. Rename all of these so they say what they hold. Behaviour must not change.

Today getAvailableFunds(boolean temp) returns money when temp is false. When temp is true, in both GAME and the other mode, it returns the reached checkpoint sum minus lifelineCost, for example 96000 - lifelineCost once checkpoint2Reached is set. The callers show the meaning: the wrong-answer path in QuestionAnimationListener passes true, and both the voluntary end and the last-question win pass false. So the flag really means "the player lost", and I'm naming it lost, in the parameter and in the Javadoc. The swap logic has three nearly identical do/while loops for the tiers (indices 0–4, 5–9, 10–14). Each keeps redrawing from the database while the new id matches one of that tier's five questions, and b means the draw is new, so it becomes isNew.

I could merge the three loops into one helper that takes the difficulty and the tier's start index. That would change structure, though, and this is meant to be a rename only, so I'm leaving them as they are. Merging can be its own change.

Other code has to follow. GameActivity.shareResult passes its boolean straight to getAvailableFunds, so isgamemode is wrong and becomes lost. The resumeDialog field is a ShareDialog that is cancelled in onPause and shown again in onResume when shouldFinish is set, so it becomes shareDialog everywhere. That covers EndGameConfirmListener and QuestionAnimationListener, where I'll also rename the local i to prize. Any other use of resumeDialog still needs a search. A test only needs to pin down that getAvailableFunds(false) and (true) return the same values as before, and that a swapped question never repeats an id from its tier.